In the widget adapter's setup code, the drag-and-swipe callback sits in a local variable called `callback1`. The name says nothing about what the object does and hints that there is a second callback somewhere. It should get a descriptive name so the code reads clearly. Behavior must not change.

In the setup code, the adapter reads the `BLUR` preference and then builds an anonymous `ItemTouchHelper.Callback`. Its `getMovementFlags` branches on whether the holder is a `WidgetHolder`. The result is stored in a local named `callback1`, which is then passed to `new ItemTouchHelper(...)` to create `touchHelper`. The setup then sets `dataUpdateListener` and calls `loadWidgets()`. The trailing digit is unclear: as far as I can tell there is no `callback2` or other numbered sibling, so the name only adds noise. I am calling it `touchCallback` because that pairs with `touchHelper` and says what the object is for.

This is a local-only rename. The variable is used in two places, its declaration and the `ItemTouchHelper` constructor, and both get the new name. Nothing outside this method can refer to a local, so no other code in this file needs to change for it. The callback's body, the blur preference read and the order of setup stay the same. No new test is needed. It is enough that the project still compiles and that dragging and swiping widgets behave as they do now.